Saving the Teleport config clears the stored row and then inserts the new one as two separate operations. If the insert fails after the clear has succeeded, the saved config is lost. Saving should be all-or-nothing: either the new state is stored or the previous one is kept.

Right now `update` in `TeleportDao` chains `clear().andThen(insert(teleportState))`. The chaining stops the insert from running if the clear fails. It does not protect the other direction: a failed insert after a successful clear leaves the table empty. Each Completable probably runs in its own write, so nothing rolls back the delete. I want the delete and the insert inside one database transaction. I'll add blocking `deleteAll` and `insertOne` DAO methods, plus a default `replaceAll` marked `@Transaction` that calls them in order. `update` then wraps `replaceAll` in `Completable.fromAction`, so callers keep the same Completable signature.

I considered keeping the Rx `clear` and `insert` and wrapping the chain in a transaction. That doesn't fit, because Rx subscription won't run inside one. Blocking calls on a single transactional connection do.

The generated implementation needs matching overrides. `deleteAll` reuses `deleteAllTeleports`, `insertOne` goes through the existing insert adapter, and `replaceAll` runs the interface's default body via `performBlocking` in write-transaction mode.

A test should force the insert to fail and check that the old row survives. A second test should check that a normal `update` leaves exactly the new row.